The diagnosis results page can crash or leak work in a few situations. If the user's test data cannot be loaded while the device is online, for example because no user is logged in or the stored test result is missing, the page dereferences a null result and crashes. The waiting animation on the four status bars can also keep running after a load error or after the page is closed. The page should fall back to a zero-percent result instead of crashing, and the animation should stop in those cases.

Right now the online path calls loadYmTestResult and immediately reads ymTestResult.score to build the analytics bundle. Inside that loader, application.user.ymTest is read with no check on application.user, so a missing user throws before parsing even starts. The loader can probably also return null further on, when the map is empty or a key fails to parse, and the caller never checks for that. The dot animation is started with dotAnimationRunnable.run() and keeps reposting itself. The existing comment says it only stops when onSuccess sets dotAnimationStep to 0, so an error path or an activity teardown leaves it running on uiHandler.

For the crash, I guard the user lookup so the loader yields a null map instead of throwing. In the caller, a null ymTestResult then falls back to the same path the offline branch uses: startResultTask(0), then return before any score is read. I prefer this over inventing a default YMTestResult because the zero-percent flow already exists and shows a sensible result. For the animation, onError in the task callback resets dotAnimationStep to 0 before it delegates. onDestroy also resets the step and removes pending dotAnimationRunnable callbacks, so nothing reposts after teardown. The comment at the start of the animation needs updating to describe the new stop conditions.

Tests should cover three things. Online with a null application.user, the page should show the zero-percent result without an exception. After an error callback, the animation should stop reposting. After destroy, no runnable should remain queued on uiHandler.